In the user selection row, the status text shows in the main, prominent line and the user's display name shows in the smaller line beneath it. That makes the list hard to scan, because users pick people by name. The display name should be the primary line and the status text the secondary one.

In the binding's execute step, when dirty flags 0x3 are set, the row sets primaryText from viewModelStatusText and secondaryText from viewModelDisplayName. The comment above that block describes this same inverted mapping. Everything else in the block stays as it is: the enabled states of both texts and the avatar follow isCheckable, the avatar's online indicator follows isEnabled, the check icon and layout take the selected state, and the profile user is bound to the avatar. So the fix is to swap which view-model value each text view receives and to correct the comment to match.

This class looks like generated binding code. The layout XML that produces it probably holds the same inverted expressions and needs the same swap, or the next build will undo this change. I still need to check that. Null handling needs no thought, because each value is already resolved before it reaches TextViewBindingAdapter.setText. A test should bind a view model with a distinct display name and status text, then assert that primaryText shows the name and secondaryText shows the status.